Several screens hold redundant local variables that only copy another value, such as a parameter or the session user id, and some of these copies are never read. They clutter the code and hide which value is really used. Remove them without changing behaviour.

In FirstFragment, the slot-building code declares `total` as 0 and then assigns `jumlahnyakelas + 10` right after, so the zero start is never used. Further down, the save routine copies `namakelas` into `pesan`, and `pesan` is used only to log it. Elsewhere the same pattern shows up: DataKelas and DataKelasExport copy a parameter into a second local, and in DataKelasExport the parameter is misleadingly named `nama_guru`. The delete dialogs copy `id` into locals that only repeat it. Several loadDataJurnal-style methods read the user id into locals they never use. I declare `total` where it gets its value, use `namakelas` directly, and rename parameters so they say what they hold.

This cleanup should not change behaviour. The count stays `jumlahnyakelas + 10`, and the same strings are logged and sent. Where a copied value was `final` for an inner class, I check that the parameter it replaces is effectively final. A test should confirm that the slot count and the request arguments stay the same.